The search listener that screens implement to receive search button callbacks is declared as a type nested inside UISearchButton. The button's click handling is moving into its own class, so the listener must become a standalone type. Every screen that receives searches, including CategoryActivity, has to keep compiling and keep getting its onSearch calls.

CategoryActivity imports the nested type UISearchButton.OnSearchListener and lists its simple name, OnSearchListener, in the implements clause next to OnClickListener. The listener is becoming a top-level type in the same package, named UISearchButton$OnSearchListener. The dollar sign in that name is unusual, but it is the name the rest of the code now uses. Once the nested declaration is gone, the old import no longer resolves. So I change the import, and I write the full new name in the implements clause, because the simple name OnSearchListener no longer exists. I keep the plain UISearchButton import, since the activity probably still uses the button itself. The onSearch override should be able to stay as it is, as long as the method signature does not change.

The same rename is needed in HomeActivity, LastSearchActivity and SearchProductResultListActivity. KeywordSelected in CategoryPopupWindowButtonView is being pulled out the same way, so any remaining users of the old nested names still need a look.

The new click forwarder hides the keyboard and then calls onSearch with the button's search text. It gets the listener through a static accessor on UISearchButton. A test should check two things: that each of these activities still compiles, and that a tap on the search button reaches this activity's onSearch with the entered text.